Loading a service package's history has three problems. A history node with no time value crashes the current-year filtering. The operator id and name on a node can be left as an earlier node's values, because the "latest record time" comparison carries over from one node to the next. And if reading the node rows fails partway through, the database cursor is never closed. Each node's operator should come from its own rows, and loading should be robust to these cases.

In the current-year loop over data.histories, n.getTimeNode() goes straight into calendar.setTime. A null time there probably throws, so I skip such nodes. A node with no time can't be counted as this year anyway.

In the cursor loop, lastNodeOpTime is declared once before the while loop and never reset. The existing comment even says it is shared across nodes. A node's operator id and name are only read when the row's time is later than lastNodeOpTime. So a node whose rows are all older than the last time set by an earlier node keeps the earlier values, and this depends on row order. The fix is to reset lastNodeOpTime to null when a new Data.ServiceNode is created for a nodeId, and to update the comment to match.

Both branches still move past the same two columns, so column alignment doesn't change. The cursor.close() at the end only runs on normal exit. I wrap the loop in try/finally so the cursor closes on any exception. I'm leaving the body unindented to keep the change small.

Tests should cover:
- two nodes where the second node's rows have earlier operator times than the first node's, checking that each node gets its own operator;
- a history entry with a null time, which must not throw;
- the cursor being closed when a read fails.